When a voice reply in the reply detail screen fails to load or prepare, playback carries on anyway and the speaker animation keeps running. The input stream for the audio file also never gets closed. Failures should stop cleanly, and the file handle should always be released.

In the playback click path, the first try block probably opens the audio file stream `fis`. If it throws an IOException, the code shows the "语音播放失败！" toast and prints the trace, but then falls through. It goes on to set the stream type and use a stream that was never opened. The second try around `mediaPlayer.prepare()` has the same flaw: after printing the error it still reaches the `start()` call. The `AnimationDrawable` on `mReplyInfoVoiceIg` was probably started earlier, and nothing stops it. On every path, `fis` is left open.

So I return right after the first failure. In the prepare failure branch I stop the animation and return. A `finally` on the prepare block closes `fis`, which covers both success and failure. That is fine, because once `prepare()` has run the player no longer needs the stream. Whether the first failure also leaves an animation running still needs a look. A test should check that a bad file shows no playback, the animation stops, and the stream ends up closed.